On the trade order page, the step and amount refresh that runs when the price changes reads the selected stock's code in two different ways: once for the price-tick lookup and once for the open-amount query. It also takes the currency from the account data rather than the stock. The tick, unit label and buy amount should all come from the same decoded stock code and the stock's own currency, consistent with the other quote screens.

Right now the update task takes the price text and gets priceStep from AppUtils.getPriceTick using encodeUtf16Custom(selectedStock.code). It builds the unit label from tradeData.accountInfo's "money_type". For orderSide "B" it resets bigOpenView to "-" and calls queryOpenAmount with convertGmtToLocal(selectedStock.code). So one code goes through two helpers whose names say nothing about decoding it, and they may not give the same string. The currency comes from account data, which probably does not match a stock traded in another currency. The other screens (the table, the market adapter, the HK page, the preview task) are moving to decodeUtf8 on the raw signature or symbol code. I am doing the same here, reading symbolInfo.code through decodeUtf8 in both places. I also use stockInfo for money_type, the page's tradeMode for the side check and requestMaxBuyAmount for the query. The sibling OrderPageAmountPreviewTask needs the same tick and currency edits so the two tasks stay consistent.

The rest of the behaviour does not change. A priceStep of 0.0 still clears priceUnitView, and a failed currency lookup still falls back to the bare tick. Only "B" blanks the open amount and queries again. I still need to confirm that tradeMode holds "B" for buys in the same way orderSide did. A test should check three things: the code sent to the max-buy request matches the code used for the tick lookup, the unit comes from the stock's money_type, and a non-buy mode sends no request.